The banner web view's listener interface has misleading names. Its type is PlayerCallback. Its callbacks are called onStart, onFinish and onError, but they really report three other things: the page has finished loading, the user made a short tap, and a navigation was blocked with its URL. Anyone reading BannerWebCallback or the web view classes has to work out that "onFinish" means a click and "onError" means a jump. The log lines already say onClicked and onJump. I want the interface and its callbacks renamed to match those meanings, with no change in behaviour.

Today BannerWebCallback implements PlayerCallback. Its onStart removes the pending refresh task from the main handler and creates the OMID session once, guarded by a null check. Its onFinish logs "onClicked" and sets banner.isFlagSet. Its onError logs "onJump :" plus the URL and then decides whether the blocked navigation counts as a click. It consumes the flag first, and otherwise acts only when canJump() returns 0. The callers confirm what each callback really means. BannerWebViewClient calls onStart when the loads in flight first drop to zero, and calls onError from shouldOverrideUrlLoading with the blocked URL. AnimatedView calls onFinish on a short tap. So the names describe neither the events nor the log text.

I'll rename the type to a web-page listener and the methods to onLoaded, onClicked and onJump, keeping the same signatures and bodies. A thinner option would be to keep PlayerCallback and add documentation only. But the wrong names still leak into every call site, and the comments in this class already have to explain them away. An adapter that wraps the old interface would add indirection for no gain.

Every implementer and caller must move together. That means the AnimatedView listener field and setLoadListener, both call sites in BannerWebViewClient, the header comments that name the callbacks, and any other implementers, which probably exist and still need a look. Nothing should change at runtime. A test should pin down three things. onLoaded fires once per view even when the load count reaches zero again. A tap followed by a jump is handled as one click and clears isFlagSet. A jump without a prior tap reaches the auto-click path only when the click source is 0.